The living-room report fragment still calls the old tracking and event APIs: DataTrackerManager.onEvent and EventCenter.getEventCode. The shared tracking and event-bus helpers are being renamed across the living-room module, and every caller has to use the new names or the module stops compiling. Update this fragment so the report analytics events and the capture-frame handling keep working as they do today. The event names, the parameters and the code-1014 check must stay exactly the same.

This fragment reports analytics in three places. The barrage report tap sends "report_barrage_success" with a way=game map. The live report reason click sends "report_live_success" with the same map. The failure handler sends "barrage_report_success" when type is 2 and "live_report_success" when type is 1, then shows the reports_failure toast. The event-center handler reacts only to code 1014, casting the event to LivingOnCaptureFrameEvent and reading its data as a Bitmap. All of these calls go through DataTrackerManager.onEvent and EventCenter.getEventCode, and the surrounding module is moving to trackEvent and getCode.

The fix is a rename only. I keep the same strings, the same HashMap arguments and the same null-map calls, so the events that reach the tracker do not change. I am not adding wrappers or keeping the old names alive. The other fragments in this sweep switch directly to the new names, and a mix of old and new calls would undo the point of the rename. The other renames in the sweep are CommonUtil.isNullOrEmpty, getRoomProperty and getAnchorId. This file probably has none of those calls, but I still need to grep for them.

There are a few things to check. trackEvent should accept a null map the same way onEvent did, because the failure path passes null. getCode should return the same integer, so the 1014 comparison still matches capture-frame events. A test should confirm that each report path emits the same event name and parameters as before, and that a 1014 event still leads to the bitmap-based report request.